Publishers need one native ad type in the public package that they can hand to the layout views (media, icon, AdChoices) through setNativeAd. Today the name NativeAd belongs to the internal mediation class, which collides with that public type and exposes internals.

ClickHandler holds a mediation-level NativeAd from com.bribetra.sdk.mediation.nativead along with a set of tracked video events. Its posted Callback casts the incoming object to that type and calls adapter.bindTracking with the ad and the options. The public layout views in com.bribetra.sdk are meant to take a NativeAd from their own package and check whether it is really a mediation ad that has not been destroyed. Two classes with the same simple name would force qualified names everywhere and confuse callers. So I am renaming the internal class to MediationNativeAd rather than giving the public type a different name, because the public name is the one publishers must type.

In this file only the import, the field, the constructor parameter and the cast inside the callback change. The tracking logic stays the same. ImpressionTracker, NativeAdBatch and every other user of the old import need the same update. A test should build a ClickHandler from a MediationNativeAd and confirm that bindTracking still receives that same ad and the options. It should also confirm that the cast holds for whatever object the poster passes as thiz, which is probably always the mediation instance.